The tab tags "tab_b_1", "tab_b_2" and "tab_b_3" and the container identifier "tab_b_identifier" are typed as raw strings in several fragments. They have to match exactly, so renaming one or making a typo silently breaks tab switching. Each tag should be defined in one shared place.

Today TabsFragment registers its tabs with the literals "tab_b_1", "tab_b_2" and "tab_b_3". Its onTabChanged compares against the same literals, and a comment warns that renaming one means editing both places. TabsContainerFragment checks tabId.endsWith("tab_b_1") to decide whether to push InformationFragment, and it pushes itself under "tab_b_identifier". TravelInfoFragment uses that identifier too, in two places. Nothing ties these strings together, so a mismatch just leaves a tab empty or the header visibility unchanged, with no error.

I'll move them into the existing com.seldavel.Constants class as TAB_B, TAB_B_1, TAB_B_2 and TAB_B_3. Every use switches to those, and each file gets the import. I keep the endsWith check as it is, not as an equals check, because the aim is to name the tags, not to change the matching. The values stay the same, so behaviour shouldn't change. Any remaining literal elsewhere, such as in the activity's pushFragments handling, still needs a search.